The constraint controller code is hard to read. It holds temporary copies of `matchingWorkSpecIds` in extra locals and builds each log call from separate logger, tag and message variables. The network controllers use raw API numbers such as 24, 26 and 30, and they thread booleans through mutable `unmet`/`required` variables. I want this cleaned up into direct, idiomatic code with named SDK version constants. Behaviour must stay exactly the same: which ids are reported as met or unmet, what gets logged, and the version thresholds. The goal is to make future changes to the constraint logic easier to review.

In `ConstraintController.notifyListener`, both branches copy `this.matchingWorkSpecIds` into a local first (`workSpecIds` or `unmetWorkSpecIds`) and then use that local. The met branch takes an iterator from it and asks the tracker `areConstraintsMet` for each id. The unmet branch passes it to `onConstraintsNotMet`. Separately, the "Constraints met for %s" log and the "%s: initial state = %s" log each go through three throwaway locals before calling `Logger.get().log`. None of these locals adds meaning, so I can inline them. The one subtlety is aliasing. The local is a reference copy, not a snapshot, so reading the field directly sees the same list object. The only difference would come if the field were reassigned between the copy and the use. Within these short synchronized blocks that probably doesn't happen, but I should check where `matchingWorkSpecIds` gets replaced before I fully trust the inlining.

In the network controllers, the version checks compare against literals. I'll swap them for `Build.VERSION_CODES.O` (26), `N` (24) and `R` (30), which are exactly those values, so `>= 26` becomes `>= O` and `< 24` becomes `< N`. The `unmet` variable only ever carries a constant to a return, so I can return directly. In `NetworkUnmeteredController.requiresConstraint`, the old condition was the negation of "UNMETERED, or SDK at least 30 and TEMPORARILY_UNMETERED". By De Morgan that becomes `networkType == UNMETERED || (SDK >= R && networkType == TEMPORARILY_UNMETERED)`. Its `isUnmet` reduces to `!isConnected || isMetered`. I need to get those negations exactly right, because this is where a cleanup like this can silently change behaviour.

For tests, I'd pin down each `isUnmet` over all combinations of connected, validated, metered and not-roaming on both sides of each API threshold. For `requiresConstraint`, TEMPORARILY_UNMETERED should be required only at R and above. I'd also check that `notifyListener` still reports only the tracker-confirmed ids as met, possibly an empty list, and reports every matching id when unmet.